Several callback overrides across the app still use placeholder parameter names such as arg0, arg1, str, i and z. This makes the handlers hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In this activity, accountEventListener overrides onConnectResult with parameters named arg0 and arg1. The body branches on arg0: 101 retries the pending Facebook or Google link, 102 hides the waiting dialog and shows a network error, and anything else falls through to the final else. Nothing in the name arg0 tells a reader that it is a result code, so the 101/102 checks read as magic comparisons against an anonymous value. I'm renaming the parameters to code and msg, forwarding them unchanged to super.onConnectResult, and updating both comparisons to use code.

This is a pure rename inside one method, so there is no behavioural edge case to cover. I'm doing the same sweep in other listeners, adapters and interfaces, for example onResult, onPageSelected and the moment comment callbacks. Java overrides don't depend on parameter names, so callers need no changes. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing link-retry flow intact is enough.